On the pending-downloads page, starting several row downloads at once goes wrong. Only the first one to finish marks its row done and removes it, so the others stay in the list. Rows can be removed by a stale position, so the wrong row goes or the app crashes. Rows scrolled off screen crash the callbacks. A failed download is still recorded as downloaded. After the screen is recreated, for example by turning it, the list comes back empty. Cancelling can also crash when no one-step download ever ran. Every download started from a row should finish or fail on its own terms, and the screen should survive recreation.

Today a single boolean, `downloadTab`, is set to true by every `onItemClick` and reset to false by the first `onCompleted` that sees it set. When two or three rows are started together, the first completion consumes the flag. The later completions skip the whole branch, so their rows never get the 100% state, never reach Hawk, never post a `DownloadingEvent`, and never leave the list. The flag has to become a count of clicked downloads still in flight. Each completion handles its own row and decrements the count, so the branch keeps running while the count is above zero.

The callbacks also work from `mPosition`, which is captured at click time. Once one row is removed, every later position is off by one, so `downloadList.remove(mPosition)` drops the wrong item, or runs past the end. I could try adjusting the stored positions after each removal, but the callback already holds `mDataBean`. Looking the item up with `downloadList.indexOf(mDataBean)` when each callback fires, and removing it by object, is simpler and correct however the list has shifted.

`getViewHolder` goes through `findViewHolderForLayoutPosition`, which returns null for rows that are not laid out. `onProgress` already checks visibility first. `onConnecting`, `onCompleted` and `onFailed` dereference the holder directly, so a row scrolled off screen crashes them. I'll null-check the holder in those three. In `onCompleted`, only the visual update is skipped, and the bookkeeping and removal still run. `indexOf` returning -1 for an item that is already gone should also end up as a null holder, but that still needs a look inside `getViewHolder`.

`download()` currently adds the item to `Constants.downloadedList` before the request is even queued, so a failed download is persisted as done by the next Hawk write. I'll move the add into `onCompleted`, next to the `Hawk.put`, which matches how the one-step path only records items on completion. The `cancelTag==2` branch logs `downloadBean.getData().size()` before any null check. `downloadBean` is set only by the one-step response, so it can be null here. I'll move the log inside a guard that checks `downloadBean` itself.

For recreation, `isFirstin` lives on the instance. When the view is rebuilt on the same fragment, the first-fetch branch is skipped and the new RecyclerView has no layout manager or adapter. If the adapter already exists, I'll give the recycler a fresh `GridLayoutManager` and reattach `downLoadListAdapter` so the loaded list shows again. This goes with the host changes. `DownloadFragment` should use `getChildFragmentManager()` and pick up restored pages in `instantiateItem`, so that `downloadedFragment` is set even when `getItem` never runs. `DownloadedFragment.onRefresh` should tolerate an empty Hawk key and always complete the refresh. The adapter should clear the type label when no branch matches.

A test should start three rows together before any of them answers, with one pointed at a missing URL, and scroll the list so the rows are off screen. The two good rows should leave the list and end up in the downloaded list. The broken row should stay with its button back and not be recorded as downloaded. A second test should recreate the hosting activity, find the pages through the child fragment manager, and check that the pending list shows its rows again, that tab switching still works, and that the downloaded page refreshes to zero rows.